The search quick-entry adapter, like several other list adapters in the app, calls the list library and the utility library through short, meaningless names such as `a`, `d_2`, `f0`, `Z`, `m` and `U`. Nobody can tell from reading it which callback renders a row, which replaces the list, or which handles a tap. I want this adapter to use the libraries' real, readable names, with the same behaviour as today: same rows, same list copying, and the same tap that opens the result screen and posts the hot-search event.

Today `SearchQuickAdapter` implements an interface named `d_2` and registers itself with `f0(this)` in `init`. It overrides `Z` to copy the incoming collection into a new mutable list, keeping null as null. It overrides `m` to set `quick_item_text` to the entry's name. It overrides `U`, which calls `a.j` with a bundle whose `IntentParamKey.TITLE` holds the tapped name, targets `MallSearchResultActivity`, and then posts the same name as a hot-search event. The logic is fine. The problem is that the names hide what each piece is.

The matching adapters being converted at the same time give the mapping directly. `d_2` is `OnItemClickListener` in `listener`, and `f0` is `setOnItemClickListener`. `Z` is `setList`, `m` is `convert`, `U` is `onItemClick`, and `a` in blankj's util package is `ActivityUtils`. From that, `a.j(bundle, class)` is probably `ActivityUtils.startActivity(bundle, class)`. I still need to confirm that this overload exists with the bundle first, because a wrong overload could start the activity without its extras.

I am renaming rather than wrapping or adding aliases. The override signatures have to match the base class and the library exactly, so `BaseListAdapter` and the library must expose these names together. Otherwise the overrides stop compiling. That is why the other adapters move in the same change. A test should check three things: `setList(null)` passes null through, a non-null list is copied, and tapping a row starts `MallSearchResultActivity` with the TITLE extra and posts the event carrying the same name.